The abstract hook in MapFriendFragment that subclasses implement to inflate their layout and set mapView has a misleading name, hasCreatedView, which reads like a boolean query. Rename it so its purpose of creating the map-bearing view is clear to implementers.

Right now MapFriendFragment.onCreateView calls the abstract hasCreatedView, then immediately uses mapView: it calls onCreate on it, takes getMap() into aMap, and turns off zoom controls. So the hook has a real job. It must inflate the layout and assign mapView before returning, as MapSpeedDashboardFragment does with its TextureMapView. The name hasCreatedView suggests a predicate or a callback after the fact, which hides that contract. I'll rename it to createMapView in the abstract declaration and at the one call site in onCreateView, keeping the signature and behavior identical.

Every subclass overriding the old name must be renamed too, or it stops compiling because the abstract method is unimplemented. MapSpeedDashboardFragment needs it, and other MapFriendFragment subclasses still need a look. No new test is needed beyond a build. An existing fragment smoke test, if there is one, would confirm that mapView is still non-null when onCreate runs.